The card lambda calls the composer through one- and two-letter method names (O, j, R), so nobody can tell what it does without looking those names up. The same composer is used this way across many lambdas. Readers need descriptive composer method names, with behaviour left exactly as it is.

Right now the lambda checks composer.O(changed & 1, (changed & 0x11) != 16) to decide whether to run. When it runs, it reads the density local v1.d1_2.h through composer.j. It then keeps the density value and builds a density whose font scale is 88% of the current one. When it does not run, it calls composer.R. These opaque names hide the usual shape of a skip check, a composition-local read and a skip-to-end. So I am renaming them to shouldExecute, consume and skipToGroupEnd on the h0.r_2 composer.

This is a rename only. The arguments, the 0x11 mask, the 0.88 factor and the returned Unit stay the same. The renames have to land on the composer class itself, and every caller has to move at the same time, or the build breaks. That includes the other lambdas that also use O, j and R. A test should confirm that the card still shrinks font scale while density stays the same, and that skipping still happens when the masked bits equal 16.